Setting up a logged-in cloud account in the integration tests means building a CloudTestHost from the application context and server endpoint and calling start(). Each tearDown must then remember CloudTestHost.stop(). Tests need one simpler call that takes just the endpoint and returns a ready account, with no manual cleanup.

Right now FullRestFSClientImplTest, like ShareByLinkTest and the other screen tests, creates a CloudTestHost with RuntimeEnvironment.getApplication() and the mobile context endpoint, calls start() to get an OnlineStorageAccount, and in tearDown calls the static CloudTestHost.stop() after server.stop(). Every test repeats this pairing. Forgetting stop() would probably leave state behind for the next test. The application argument is always the Robolectric application, so passing it in adds nothing.

I'll give CloudTestHost a static logIn(endpoint) that returns the account. Each test drops its stop() call, and the host has to manage its own cleanup. I still need to check how the host does that, probably across Robolectric's per-test application reset. In this test I keep the explicit downloadUserInfosAndSystemFolders() call. I still take accountId and cast getRestFsClient() to FullRestFSClientImpl as before. The existing test methods should keep passing, and they stay my check.